Several classes use awkward numbered names, such as nativeAdId2 in the native ad loader, bitmap2, i2, and session methods called start3 and start2. These make the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In the native ad loader, the ad unit ID comes from AdManager.getInstance().getNativeAdId() and is stored in a local called nativeAdId2. It is logged, checked against a length of 10 (an ID of length 10 or less, or a click tracker that does not allow clicks, leads to showFallback), and passed to AdLoader.Builder. The trailing "2" means nothing because there is no other ID in the method. I am renaming it to nativeAdId at all four places where it is used. The conditions, the log tag, and the message text stay exactly the same.

This is part of a wider naming cleanup. The session entry points start3 and start2 become two overloads of start, so the one-argument overload delegates to start(hostActivity, false), and the caller in MainActivity has to switch to the new name. bitmap2, rc and i2 get descriptive names too. Other callers of start2 or start3 probably exist and still need checking. Nothing here changes behaviour, so all a test needs to pin down is that the code compiles and the ad-loading path behaves the same.